The promo-code activation error handling picks its user-facing messages by raw numeric resource IDs, so nobody can tell which text is shown for a 404, the various 409 cases, or a 422. Those integers also break silently whenever resources are renumbered. Each error branch should refer to its message string by name, and the messages users see should stay the same.

In PromoActivateLambda, the failure path maps the exception to a message through getString calls with hard-coded integers. An HttpApiException with status 404 gets one string. A 409 whose errorCode is "promocode_expired" or "promocode_already_used" gets its own string, any other 409 gets a generic one, and 422 gets another. IllegalArgumentException reuses the 422 string. Everything else falls through to io.sentry.config.a_2.S, a helper whose purpose is unclear. The integers mean nothing to a reader, and they only stay correct as long as the generated resource table never shifts.

I'll import the app's R class and switch each ID to the named string: promo_not_found, promo_expired, promo_already_used, promo_not_applicable and promo_invalid. The 422 case and IllegalArgumentException share promo_invalid, as they shared an ID before. I'll keep the branch order exactly as it is, because the specific 409 errorCode checks have to come before the bare 409 branch or they can never match. Related files get the same treatment with their own string names, and the tile service also swaps its icon ID for a named drawable. A test should check that each status and errorCode combination still produces the expected named string, that the two specific 409 codes do not fall into the generic 409 message, and that unknown statuses still go to the fallback helper.